The favorite-grid test saves favorites, launches the main tabs activity and waits for the favorite fragment. It never checks that the app actually opens on the favorites tab when favorites exist. That start-tab behaviour needs pinning, with a clear failure if it regresses.

Right now the test stores favorites through DBAction.saveMangaToFav, builds MainTabsActivity and then polls with waitFor until the "favorite" fragment exists and has a view. The start tab is only checked indirectly. If the activity stopped choosing the favorites tab, FragmentTabHost would probably never create that fragment, and the test would end as a waitFor timeout instead of a direct error. A sibling test already asserts that a fresh start with no favorites lands on "online". This test should state the opposite case just as plainly.

I will read the tabhost through android.R.id.tabhost, cast it to FragmentTabHost and assert that getCurrentTabTag() is "favorite" right after setup, before the waitFor. The waitFor and the later grid checks stay as they are. Together the two tests then cover both branches of the start-tab choice. This only needs an import for FragmentTabHost.